The date-picker code uses calendar variable names that hide what each calendar is for. In the start-time pickers of StartEndTimeDelegate, the calendar that holds the lower bound, 1000 days before now, is called selectCalendar, which reads as if it were the selected date. Similar mix-ups occur in other screens, where the range start and the initially selected date have swapped or vague names. I want these names to say plainly which calendar is the lower bound and which is the selected date, so the range logic can be read and trusted without tracing it. Picker behaviour must stay exactly the same.

In StartEndTimeDelegate, each of the three start-date pickers builds a startCalendar from the stored start. It then builds a second calendar, named selectCalendar, set to DateUtil.addDay(Date(), -1000). That calendar goes into setRangDate as the lower bound, with endCalendar as the upper bound, and setDate(startCalendar) sets the initial value. The comments already say that calendar is the lower bound, but its name says "selected", and that clashes with setDate. Anyone reading it has to check the argument position to learn its role. Nothing is broken at runtime. The need is that the name lies about what the value is.

I'll rename it to minCalendar in all three functions and change only the name. I'm not pulling the repeated 1000-day bound into a shared helper or constant, even though the three copies suggest it. That would alter structure across three pickers for what should be a plain rename, and it would make any regression harder to spot. The arithmetic, the setType flags, isDialog(dialog) and the order of setRangDate and setDate all stay as they are. endCalendar is already named well.

The same confusion exists elsewhere, so I'll fix those places in the same pass. In PublicBenefitActivity, selectActivityDate has a startCalendar that is really the selected date and an endCalendar that is really the range start. I'll rename them selectedDate and rangeStart. In the same file, the LatLng is named lng, and I'll call it latLng. In InspectionListActivity, monthPick has monthDate, which is the range start, and monthRangDate, which is the selected month; those become rangeStart and selectedMonth. These renames are local, so the main risk is a missed reference, and the compiler catches that. A test should confirm the pickers still open on the stored date, are bounded below by 1000 days back, and are bounded above by the stored end.